The K1 lock test suite covers job 9 end to end: rolling a temporary password, sending it to the lock through the gateway and then to the visitor through the cloud. It stops there. Job 10, cancelling an active temporary password from the lock settings, has no coverage. A regression in that flow would go unnoticed, and the visitor's code would then stay valid on the door. The wanted outcome is that the existing temporary-password test carries on past sending. It should reopen the password screen the way the settings do for an active password, cancel the password, and check that the user is told it succeeded.

Today `temporaryPasswordIsRolledThenSent` registers and logs in. It builds the bundle that AddTemPwdActivity would build, rolls the six digits and checks that they reach the send screen as `temPwd`. It then fills in the visitor's name and number, taps `btn_ok_add` and waits for SendMessageActivity. Nothing after that point is exercised, so the cancel path on the active password is never driven.

Extending this test is better than writing a separate one. A cancel needs a password that is already active, with its `pwdId`, `addTime`, `name` and `number`. The only honest way to get those is from the add that just happened, and faking them would probably mask mismatches between what the add reports and what the cancel expects. The file already has a `listen` helper that keeps the next local broadcast of an action in `heard[0]`. I register it for "com.allevel.add.tem.password.callback" before tapping `btn_ok_add`, so the broadcast is captured and not missed. From the captured intent I copy the three strings and the `pwdId` int into a new bundle. I also add the `BUNDLE_MODEL` from `k1Lock()` and the same `deviceBean`. That mirrors how the lock settings open AddTemPwdActivity when a password is active. I open it with `Util.openActivity` and `phone.follow()`.

The cancel asks for confirmation in a dialog, so after tapping `btn_del_tem_pwd` I reach the dialog through Robolectric's `ShadowDialog.getLatestDialog()` and click `btn_pos`. That needs imports for ShadowDialog and AddTemPwdActivity. The result comes back asynchronously through the gateway, so I use `phone.waitUntil` with a condition on `Phone.showedToast` of the `cancel_success` string, read through `LockJobsTest.text`. A fixed sleep is not enough here. One edge to keep in mind: if the broadcast never arrives, `added[0]` is null and the test fails with a null pointer rather than a clear message. I'm probably fine with that, since `waitForScreen` must pass first.

The test gets renamed to `temporaryPasswordIsRolledSentThenCancelled`, and its doc comment gains a line for job 10. It should pin down that the data from the add callback is enough to reopen the screen and cancel, and that the cancel ends in the success toast.